The queue-handling methods in the cast service use throwaway local names like temp_i and temp_j. Those names say nothing about whether a value is the incoming item, a probe built from a key, or an entry already in the queue. That makes the duplicate check, the membership check and removal harder to read and review. Rename these locals so each one says what it holds. Behaviour must not change at all.

Three places in the service walk mQueue with loop variables named temp_i and temp_j. The add path checks whether the incoming item already equals something in the queue. isEnqueued builds a MediaItem2 from the key and two empty strings, then looks for an equal entry. removeFromQueue builds the same kind of object and, on a match, swaps it for the real queued instance before calling mQueue.remove. In that last method temp_i first means "the key we are looking for" and later "the thing to remove", so the name hides its role twice over.

I'll name the loop variable queuedItem everywhere, since it is always an element of mQueue. The constructed object in isEnqueued becomes probe, which fits the existing comment that it carries only the key. In removeFromQueue it becomes itemToRemove, because that is what it finally holds whether or not a match replaced it. I'm not restructuring anything, for example by switching to removeIf or an iterator, because the goal is pure readability with identical behaviour. That includes the quirk where the broadcast still goes out when nothing matched, and the ConcurrentModificationException catch stays as is.

These are local renames, so no callers or other files are affected. Existing tests for enqueue, isEnqueued and removeFromQueue should pass unchanged. Worth pinning down: duplicate items are rejected, a key-only probe still matches through MediaItem2.equals, and removing a missing key leaves the queue intact.